On the camera playback screen, a screenshot can show the wrong picture. Once the player has finished one recorded clip and moved on to the next, the screenshot button still captures a frame from the earlier clip instead of what is on screen. Users expect a screenshot to show exactly what they are watching, whichever clip that happens to be. The camera screen tests should also be able to prove this: each clip gets a distinguishable picture, and the test checks that the latest saved screenshot shows the clip that is actually playing.

When the play activity (probably DirectPlayActivity) chains on to the next prepared MediaPlayer, it switches mMediaPlayer but leaves playVideoPath pointing at the previous clip. The screenshot is taken from playVideoPath, so after a chain it grabs frames from a clip that is no longer playing. The fix in the activity is to record each chained player's path when its data source is set, and hand that path to playVideoPath when that player takes over. Proving the fix needs test support, and this shared base class for the camera screens is where it belongs.

The existing list test builds clip paths inline, adds plain RGB_565 frames and asserts that exactly one file exists in cameraScreenShot. That only holds if no earlier test in the same JVM saved a screenshot. I will add a few helpers. One reads the activity's mMediaPlayer by reflection, so a test can wait until the player is a different, playing instance. One returns the camera download folder. One fills a clip's decoder frames in a single colour, using ARGB_8888 so a decoded pixel keeps its colour, and starting at 3000 µs rather than 0. One lists the screenshots sorted by name, taken as oldest first, and returns an empty array when the folder does not exist yet.

With these helpers, the old test compares the screenshot count before and after the tap instead of expecting exactly one. It also checks that the player stays paused after a screenshot taken while paused. The new test waits for the chain, colours the playing clip blue and every other clip red, takes a screenshot, and checks that one pixel of the newest file is blue.